The network module's converter setup is hard to read because it goes through an unclear helper, `a_2.f()`. The accounts service's Retrofit is also built inline inside `provideUserApi`, so nothing else in the dependency graph can obtain it. The module should build both APIs with the standard Gson converter, and the accounts Retrofit should be available on its own in the graph.

Today `provideArticleApi` and `provideUserApi` both call `a_2.f()` as their converter factory, and what that call returns is unclear. `provideUserApi` takes an `OkHttpClient`, builds a Retrofit for the accounts base URL, and creates `UserApi` all in one function. Switching both converters to `GsonConverterFactory.create()` makes the JSON handling explicit. I am assuming `a_2.f()` already produces a Gson factory, so the wire behaviour should not change, but I still need to check that.

I'll split the accounts code into `provideRetrofit()` and `provideUserApi(retrofit)`. The generated factories expect exactly these shapes: `provideRetrofit` takes no arguments, and `provideUserApi` receives a `Retrofit`. So `provideRetrofit` gets its client by calling `provideHttpClient()` directly instead of taking the client as a parameter. The article API has no client set on its builder, and I'll leave it that way. I still need to look at any other callers of the old `provideUserApi(okHttpClient)`. A test should check that the `UserApi` returned by `provideUserApi` comes from a Retrofit whose base URL is the accounts one and which uses the Gson converter.